The fake backend's org endpoints cannot say when a user joined a company or department. Only the nearby-groups search sends `joined_at`, and for any member it just repeats the node's `created_at`. Every other group listing leaves the field out. So the app's company picker in CRM cannot be checked for listing companies in the order the user joined them: a company created long ago but joined recently looks like the oldest. Each node's members should have their own join time, and every group the backend describes should report the signed-in user's join time.

Right now the nearby search builds each entry with `group(...)`, adds `distance`, and then sets `joined_at` itself. It uses `created_at` (or `State.now()` when that is missing) if `myId` is among the members, and "0" otherwise. Nothing records when a member actually arrived. The node-creation handler writes `members` and `admins` but no join times. The handler that moves uids into a node just appends them to `members`. Any ordering by join time therefore collapses to ordering by creation time.

I'll keep a `joined` object on the node, mapping each uid to a timestamp. It lives on the node rather than in a separate table because `members` already lives there as a plain list, and the data file can seed it alongside. When a node is created, every initial member gets `State.now()`. When the move handler adds a uid under `same || company`, it creates the map if it is absent and stamps the uid. When a sibling removes a uid, I leave the map alone. The membership check decides whether the time is shown at all, and a later rejoin overwrites the stamp.

I'll compute `joined_at` once, inside `group()`, instead of in the nearby search. That way every endpoint that describes a group reports it the same way, and the one-off code in the search can go. The rules: "0" when `myId` is not a member. Otherwise the recorded time if there is one, and otherwise the node's `created_at`, which covers members listed in the data file who have no entry. One difference: the fallback becomes `optString("created_at")` with no `State.now()` default. Other paths that add members, such as approved applications or invitations, probably need the same stamping and still need a look.

The test should seed a company with an old `created_at` and a recent `joined` entry for the user. It then syncs nodes, opens the company picker, and checks that the long-standing company comes first and the recently joined one second. A node created through the endpoint should report roughly the creation moment for its founder.